AbstractSubscriber does not compile: its class declaration names FlowableSubscriber and its double-subscription path calls a reporter on R$dimen, and neither resolves properly. The class needs to build again, and a second onSubscribe should be reported through RxJava's standard double-subscription reporting.

The class implements FlowableSubscriber<T> and handles Subscription objects in onSubscribe, but the file imports neither, so those references do not resolve. In onSubscribe, when upstream.compareAndSet(null, s) fails, the code cancels the new subscription. If the current upstream is not SubscriptionHelper.CANCELLED, it reports the duplicate by calling R$dimen.reportDoubleSubscription(type). It is unclear why that name appears there. A resources-style class is the wrong home for this behaviour, and it probably does not provide this method at all.

RxJava already has EndConsumerHelper.reportDoubleSubscription for exactly this case, so I will call it and add imports for FlowableSubscriber, Subscription and EndConsumerHelper. The logic around the call stays the same: cancel s, skip the report when the subscriber has already been disposed, and set set to false. A test should pin down three things. A second onSubscribe cancels the new subscription. It produces a ProtocolViolationException through the RxJava error handler. It reports nothing once the subscriber is disposed. Other files may have the same R$dimen reference and need a look.